The shared image database ("Ins_Image_2") is created lazily from many places, and when several of them run at once more than one database instance can be built, with later ones overwriting earlier ones. Every caller should end up using a single shared instance.

Each entry point checks whether InsImageDatabase.instance is null and, if so, enters a synchronized block and builds the database. Inside the block there is no second check, so two threads that both see null before either finishes will each build a database, and the last assignment wins. The lock object is also doubtful. Here it is the result of Reflection.getOrCreateKotlinClass, and the Kotlin call sites lock on InsImageDatabase::class. A KClass wrapper is probably not a single stable object across call sites, so they may not even lock the same monitor.

I am making all sites lock on the Java Class object, which is one object per class, and re-check for null inside the block. That makes the unused Reflection import go away here. The same shape has to be applied to every Kotlin caller. Whether instance is declared volatile still needs a look, because double-checked locking relies on it. A test should run the initialisation from many threads at once and assert that they all observe the same instance.